The update-check code opens the "version_prefs" shared preferences by passing a bare 0 as the mode. This is hard to read and easy to get wrong. Every such call should state its intended private mode by name, with no change in behaviour.

In VersionCheckTask, after a successful check, the code writes "last_remote_version" and then "download_url" into "version_prefs". Each write calls getSharedPreferences with the literal 0. VersionCheckHandler does the same when it records "last_version_check". The literal works only because 0 happens to equal Context.MODE_PRIVATE, and a reader has to know that to see the intent. I am switching these calls to Context.MODE_PRIVATE and importing android.content.Context in both files. The value stays the same, so the stored data and how the file is accessed do not change. I am not moving the preferences lookup into a shared helper, because that would be a larger refactor than a readability fix needs.

Other call sites that open "version_prefs", or other preference files, with a bare 0 probably exist too and still need a look so they read the same way. A test only needs to show that the three keys are still written and read back through the same preferences file after a version check.